In the chat screen's function panel, tapping the chat-box cell does nothing. It should show the chat box's tips dialog, which explains the feature and closes on OK. Right now users see a dead cell that gives no response or explanation.

The panel's click handler in NewChatActivity compares entity.titleResId against known string resources. Video, location and truth-text cells open screens or fill the input. The game cell starts GameListActivity, and the love-tree cell calls presenter.loadLoveTree(chatUserId). There is no branch for R.string.chat_box, so the chain falls through silently. The fix is one more else-if branch that builds a ChatBoxTipsDialog with the activity as context and shows it. I'm keeping it local, like the GameListActivity case, rather than routing it through the presenter, because nothing has to be fetched from the server. I'll import the dialog class. The dialog's layout and the OK dismissal still need a look in the dialog itself.

For the test, I'll add "chatterbox" to the cached bottom-menu list and click the fourth grid cell. Then I'll assert that the latest dialog is a ChatBoxTipsDialog, that tv_tips_content_1 contains the chat-box text, and that pressing "确定" leaves the dialog no longer showing.